The publish example only shows a create event whose published message is built from fields carried on the event itself. It never shows the newer ability to pull business data from stored objects: finding the account by search, filling nested sub-elements such as name and phone data, and adding change details from an update event. Users reading the example cannot see how stored data reaches a published message. The example should show that end to end.

Today the example builds a JSServerContext, an /account poid with id 42, and a PublishHandler, and then fires one create notification through opcode 1301. That event carries a created time and a status of 10100. The example then prints every message the context collected as published through opcode 1300. Nothing is stored in the context, so any payload field that has to be read from the database stays empty. The example therefore says nothing about search, sub-elements or extended info.

I want the example to seed the context with a stored account object before any event fires, using ctx.addObject, the same way the new DatabaseDataTest does. The object needs the same poid as the account the events point at, or the search will not find it. It gets an account number and a PIN_FLD_NAMEINFO element with id 1, holding a first name and a PIN_FLD_PHONES element with id 0, so both the nested and the doubly nested levels appear. After the create event I send an account update event with its own status, 10102, inside PIN_FLD_INHERITED_INFO. That shows data arriving on the event itself, next to data read from storage. I build the flists by hand rather than borrowing TestHost's new flist helper, because that helper is package-private test code.

The payload configuration the example loads probably has to name these fields, the update event and the sub-elements. That still needs a look. The behaviour itself is pinned down by DatabaseDataTest. For the example, it is enough that running it prints messages that show the stored account number, the name and phone data, and the changed status.